The scratch file name used when a drawing is saved and reloaded around module creation is written as a raw string in several places. It should live in one shared definition, like the other file names, paths and extensions the application uses. Then it cannot drift between the save, load and delete steps.

In Circuit, the routine that turns the drawing into a module first saves the drawing to Global.circuitPath plus "temp.tmp". It does this because the later steps disconnect pins and move tracks on the live components. At the end it resets the application, loads the same path back and deletes the file. The literal appears three times. If someone edits one occurrence and not the others, the reload or the cleanup would quietly target the wrong file. Alongside this, the other hard-coded names (config, settings, icon and parts directories, the dwg/scp/smd/mod extensions, the END marker) are being moved into Global constants. So I'll reference a Global.TEMP_FILE_NAME constant here rather than keep a local constant in Circuit. That keeps all file naming in one place.

The constant must keep the value "temp.tmp", so the behaviour does not change. Global needs the field added. A test should check that converting a circuit to a module still saves, reloads and deletes the same temp file, and leaves no temp file behind in circuitPath.